The result collectors and handlers update their LiveData and read their Resource through short, unclear names (`p`, `c()`, `a()`). This makes the loader and result flow hard to follow and review. They should use the standard, self-describing LiveData and Resource accessors, with no change in behaviour.

Today `OrderResourceCollector` handles a Resource by status. On SUCCESS it pushes `value.data!!` into `orderResult` and then clears the loader with `LoaderState(false, "", "V3/OrderRequest")`. On ERROR it only clears the loader. Every write goes through `p`, whose meaning is unclear from the call site. The sibling handlers do the same, and the session collectors also read `c()` and `a()` where `status` and `data` are meant. I plan to call `setValue` directly and read `status` and `data` by name across these classes, so they stay consistent.

This has to be a pure rename. I still need to confirm that `p` really is a synchronous `setValue` and not `postValue`, because switching to the other one would change timing and threading. I'll also check that all callers run on the main thread. I'm not touching control flow or null handling here.

A test should pin down what each status emits. SUCCESS sets `orderResult` and then posts a false `LoaderState` tagged "V3/OrderRequest". ERROR posts only that loader state. The test should run under an instant task executor so `setValue` can be observed.